Logging calls throughout the app pass the verbosity level to TVLog.wtf as a bare integer, 5. Nothing at the call site says what that number means. Nothing keeps it consistent with the levels TVLog itself recognises. A typo or a later renumbering would go unnoticed. Call sites should name their level in a readable, checkable way so that someone reading a log statement can tell its verbosity at a glance. Behaviour and log output should stay exactly as they are today.

In DeviceStateBroadcast, onReceive logs the intent's action and categories through TVLog.wtf, and so do onBootCompletedFinished and onTimeDetectFinished. Each passes the literal 5 as the first argument. The same pattern recurs in SearchScheduleAdapter, TableLayout and ActionChangeBroadcast, and probably in more places. The number is a magic value: its meaning lives only inside TVLog, so every caller repeats it blindly.

I will give TVLog a named constant for this level and have every caller pass TVLog.LOG_LEVEL_5 instead of 5. The constant must hold exactly the value 5 so that filtering and output do not change. A broader refactor, such as an enum parameter or one helper method per level, would change TVLog.wtf's signature and touch far more code. A constant keeps the int parameter and the existing semantics. The name only records the number, not a meaning, but it still gives one place to trace and change. The messages themselves, including their odd spacing and the "TimeSystem" text, stay as they are. So do the surrounding logic in onBootCompletedFinished, which checks isTimeSet before calling callNetwork, and in onTimeDetectFinished.

The rest of the work is making sure every TVLog.wtf call across the project switches over, not just the files I have open. A search for "wtf(5," and similar forms should show that none remain. I also need to confirm whether other numeric levels are in use and deserve constants of their own. A useful test asserts that TVLog.LOG_LEVEL_5 equals 5 and that a call at that level still emits under the current threshold.